Robolectric tests that extend the shared test base can see in-memory lock state left behind by an earlier test: a package still marked as passed, or the lock service still flagged as started. This makes results depend on test order. Each test should start as if in a fresh app process.

The @Before method in AppTest, grantPermissions, only grants WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE through the shadow application. Robolectric builds a new Application for each test, but state held in static fields outlives it. The passed package that LockManager tracks probably lives in such a field, and so does the started flag in LockServiceState. So a test that unlocks an app, or starts LockService, leaks into the next one. I'll rename the hook to newProcess and have it clear both: call setPassedPackage(null) on a LockManager built from the test application, and setServiceStarted(false). Going through the public setters is simpler than resetting the fields by reflection.

LockService is also switching its leave timing to SystemClock.elapsedRealtime, which tests can probably drive through Robolectric's clock. A test should pin down that a lock test passes both alone and right after a test that unlocks an app or starts the service.